The static `add` helper in `DefaultPageSource` unpacks, adds and repacks the two floats stored in a `long` by hand. That duplicates packed-pair handling the project probably already has elsewhere. It should rely on that shared handling so this class packs pairs the same way as the rest of the code.

Right now `add` takes the high 32 bits of each `long` as the first float and the low 32 bits as the second. It computes `a + sign * b` per component and repacks with `floatToRawIntBits`, masking the low half with `0xFFFFFFFFL` so a negative second component does not sign-extend over the first. This is correct but duplicates the packing layout by hand. I want to call the existing accessors `l0.f_2.d` and `l0.f_2.b` and the packer `m2.b_2.n` instead, so there is one source of truth. Their names are unclear, so I still need to confirm that `d` reads the high half, `b` reads the low half, and `n` takes the components in high-then-low order.

I also need to check whether `n` uses raw bits or canonicalizes NaN, since the current code preserves NaN payloads. A test should cover both values of `sign` and a negative low component, to catch sign-extension mistakes. It should also compare results bit for bit with the current behaviour.